The emoji input layout adds a global layout listener to the main content view's ViewTreeObserver when it is bound, and that listener is never removed. After the layout leaves the window, the listener keeps firing and keeps references to the layout and its keyboard callback. That leaks memory and runs keyboard-height logic for a view that is gone. The listener should be active only while the layout is attached to a window.

Right now the binding method builds a globalLayoutListener from KeyboardUtil with keyboardListener and screenHeight. It registers that listener on mainContentView's view tree observer, and nothing ever unregisters it. Because the observer belongs to the content view and not to this layout, destroying or detaching the layout does not free it. The listener probably also holds references back to the layout through its keyboard callback. A fix inside the bind method alone would not help, because binding happens once and detachment can happen later, or more than once. So I will store the content view and the listener in fields during binding. I will then use the view's own lifecycle: remove the listener in onDetachedFromWindow, and register it again in onAttachedToWindow so a detach-and-reattach cycle, such as inside a recycled or re-added container, keeps working.

The first attach probably comes after the bind call has already registered the listener. Adding it unconditionally would then register it twice, so I remove it before adding it again. Both hooks do nothing when nothing has been bound. A test should check that the listener stops receiving callbacks after detach, that it is registered exactly once after reattach, and that a layout that was never bound does not crash.